In MessageConvertorImpl, the parameter of convertMessage is called soapMessage and documented that way, but its type is the generic Message. The name suggests a SOAP-level message and misleads readers. It should be renamed to match its type. Behaviour must stay exactly the same.

Right now convertMessage takes a Message called soapMessage. It returns null when the argument is null or is not a MessageImpl. Otherwise it casts to MessageImpl and returns getSOAPMessage(). The name is the confusing part: the only thing here that really is a SOAP message is the WaspSOAPMessage it returns. So the input and output read as if they were the same kind of object. I'll rename the parameter to message and update the @param tag in the Javadoc to match, since a stale tag would be its own small inconsistency.

The parameter name is local to the method, so overriding and callers are unaffected and nothing else needs to change for this. The null check, the instanceof guard, the cast and the return value all stay the same, including the null result for other Message implementations. No new test is needed. Existing tests of convertMessage should still pass: null input gives null, a non-MessageImpl gives null, and a MessageImpl gives its SOAP message.